In the access policy dialog, the "name is empty" and "name already exists" alerts show wrong or broken text whenever the localized message contains characters like quotes, apostrophes or accented letters. Users in those locales should see the exact translated message in the alert.

The compiled JSP writes two resource bundle strings, memberGroupGeneralNameEmpty and nameAlreadyExists, between fixed script fragments: emptyNameAlert follows one and duplicateNameAlert follows the other. Judging by the names, these strings land inside a JavaScript alert literal in the validation script. They currently go through UIUtil.toHTML, which escapes for HTML text. Inside a script that encoding is wrong. Entities such as &amp; or &#39; are probably shown as literal text in the alert. A character HTML escaping leaves alone, such as a backslash or a newline, could also break the string literal and stop the validation script from running.

The fix is to escape for the context the string actually lands in, by switching both calls to UIUtil.toJavaScript. I still need to check exactly what that helper escapes. The accIdJs and secExcMaxLengthMsg values printed nearby are written without any UIUtil call here, and I should check where they are prepared. A test should render the dialog with messages containing an apostrophe, a double quote, an ampersand and non-ASCII letters, and confirm that each alert shows the text exactly as translated.